In video mode, when the microphone permission isn't granted, the camera screen gives the user no way to fix it. They may not realise sound won't be recorded, and after a permanent denial they are stuck. Video mode should show a visible prompt for microphone access. Tapping it should ask for the permission again, or open the app's system settings page when the system will no longer ask.

Today CameraScreen shows overlays such as the storage-left text at the top centre, but nothing for a missing microphone in VIDEO mode. The screen probably already has what I need: audioGranted, pendingPermissionAction (set by PermissionResultHandler once the system stops asking), permissionText and permissionLauncher. I'll show a TextButton when ui.mode is VIDEO and audioGranted.value is not true. That condition also covers the still-unknown null state. I'll place it just under the storage text, at top padding 124.dp against that text's 100.dp, so the two don't overlap.

On tap, if pendingPermissionAction.value is true, the button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from context.packageName. Otherwise it relaunches RECORD_AUDIO through permissionLauncher. That launcher's declared type needs an unchecked cast to ManagedActivityResultLauncher<String, Boolean>, so I'll suppress the warning. I'm reusing the existing permission plumbing rather than adding a separate request path, so the result handling stays in one place. The imports for Manifest, Intent, Uri and Settings have to be added.

A test should do four things. Enter video and check that RECORD_AUDIO is requested and the prompt text appears. Deliver a denial. Tap the prompt. Then assert that the next started activity is the app-details settings intent with data "package:sh.hnet.camera".